The paging scroll listener for the list/grid view is hard to read. Its constructor and scroll callbacks take parameters named like `clistgridview`, `i`, `j`, `k`, so the load-more condition can only be followed with the help of a comment. I'd like meaningful names throughout so the paging trigger is easy to check and maintain. Scrolling, paging and loading behaviour must stay exactly the same.

Right now `onScroll` receives `i`, `j` and `k`, which are really the first visible item, the visible count and the total count. Paging fires when the visible count is below the total, the last visible position reaches the total, and the first visible index differs from the one last recorded through `CListGridView.getLastScrollIndex`. It then records that index. If the page is below the page count and nothing is loading, it advances the page, shows the progress dialog, marks loading, and starts a thread on the fetch task. The opaque names make that comparison hard to verify, which is what the task is about.

I'll use the standard `AbsListView.OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`. The constructor parameter becomes `listView`, assigned through `this.listView`. I'll also drop the redundant parentheses around `new Thread(...)`. The logic, the `<` and `==` comparisons, and the `!=` guard stay exactly as they are. The same naming cleanup is going to the other runnables and listeners (`FetchRunnable`, `DataLoadRunnable`, the error dialog classes), so the code reads consistently. A test should keep pinning the existing behaviour. It should check that a list that fits on screen never pages, that the bottom position triggers only once per first-visible index, and that no fetch starts while loading or on the last page.